In the takeout order list, an order with status "4" gets no visibility settings at all. Its row can keep buttons, QR code or pickup number left over from whatever order used that row before. Status "4" orders should look like the other pickup-number statuses: number shown, no QR code, no buttons. "To be reviewed" orders (status "7") should always show the pickup number too.

The adapter switches on `item.getOrderStatus()` and sets the visibility of `btnCancel`, `btnPay`, `tv_number` and `imgQr` for the listed statuses, except that "7" never sets `tv_number`. Status "4" is not listed, so nothing is set for it. Rows in this kind of adapter are probably recycled, so a status "4" order would show whatever an earlier item left behind, such as the pay button or the QR code of a pending order. Status "7" has a similar gap. It sets the buttons and hides the QR code but never touches `tv_number`, so whether the number appears depends on which item used that view before, for example a status "9" row that hid it.

The simplest fix is to add "4" as another case label on the existing "5"/"6"/"8" group. That group already handles statuses that show the pickup number with no QR code or buttons, so I don't need a new branch. For "7" I set `tv_number` visible explicitly. I also update both comments: "4" is no longer the example of an unlisted status, and "7" no longer leaves the number as it was.

A test should bind a status "1" item and then a status "4" item to the same holder, and check that `tv_number` is visible while both buttons and the QR code are in the state the "5"/"6"/"8" group sets. A second test should bind a status "9" item and then a status "7" item, and check that `tv_number` is visible and `btnPay` reads "去评价".